In CardFragment's setupTabs, the LayoutInflater local is misspelled "inflator". Nearby code in the project names its inflater variable "inflater", so the typo stands out and makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

Right now setupTabs gets a LayoutInflater from the activity's system service and stores it in a local called inflator. It then uses that local three times to inflate rh_card_tab_view for the info, activity and badges tabs. The name is simply misspelled. BadgesAdapter2 already uses inflater for the same kind of object, so fixing it here makes the naming consistent and lets a search for "inflater" find every use. I am doing the same kind of naming cleanup elsewhere at the same time: conv becomes convertView in the adapter, and loadProfileImage becomes loadQrCodeImage, since that method builds the code image from the card number.

The variable is local to the method, so the only edits are the declaration and its three uses. Nothing outside setupTabs can depend on the name. The inflate calls, the layout resource and the null parent all stay as they are. There is no behaviour for a test to check. A successful compile and the tabs still showing INFO, ACTIVITY and so on is enough to confirm the rename.